In SelectableListAdapter, the ViewHolder constructor and the two click-listener interfaces use single-letter parameter names. The constructor takes View o, OnItemClickListener.onItemClick takes (View o, int i), and OnItemLongClickListener.onItemLongClick takes (View view, int i). These names say nothing about what is passed. That makes the constructor harder to read and gives implementers of the listeners poor hints in their IDEs. I'd like the names to say what they hold, namely the row's root view and the adapter position. Behavior, signatures and call sites should all stay exactly the same.

The ViewHolder constructor takes a View named o, passes it to super, and then calls o.findViewById for each child. That covers rowContainer, iconView, the two dividers and the text fields. The one exception is checkBox, which is looked up through rowContainer. In the two nested interfaces, the int argument is called i in both, and onItemClick also names its view o. No logic is wrong here. The names just hide what the values mean, and since these are public interfaces, those names are what implementers see in autocomplete and generated overrides.

I'll call the constructor parameter itemView, which matches the field RecyclerView.ViewHolder sets from the super call. It reads naturally and makes the lookups obvious. I could have used view, which onItemLongClick already uses. But itemView is the conventional name inside a ViewHolder, and the parameter shadowing the inherited field is harmless because both refer to the same object after super(itemView). For the listeners I'll use view and position, so both interfaces agree. The checkBox lookup through rowContainer stays as it is, because changing it would be a behavior change and not a rename.

Java parameter names are not part of a method's signature, so any class implementing OnItemClickListener or OnItemLongClickListener still compiles, whatever names it uses. The same goes for every caller of the constructor, so nothing else in the project needs to change. Javadoc on these methods may mention the old names and should be checked, although the comment on onItemLongClick only describes the return value. A test has nothing new to cover. At most, an existing adapter test or a compile check should confirm that the views still bind to the same IDs and that click callbacks still receive the clicked view and its position.